Picking a value for a reference field on the new-entry form does not work. The picker for a field like Customer should list the key values of the referenced table's rows, such as "Cy" and "Di", but it reads the wrong cell from each row, so the wanted rows are missing and nothing sensible can be chosen. Our tests never caught this because they call the view models directly instead of using the form. Reference picking and photo attachment should both work through the form a user fills in, and tests should prove it the same way.

In the adapter, the reference-field picker finds the referenced table's `TableInfo` and walks that table's rows in `asKeyData`. For each row it takes the cell at `keyPosition`, defaulting to 1, and drops empty strings. The sheet tests already show that the key sits at index 0 of each key-data row: for t2, `get(1).get(0)` is "Cy" and `get(2).get(0)` is "Di". So when `keyPosition` counts the key column from 1, index 1 lands on the column after the key. The picker then lists the wrong values, or nothing once those cells come back empty and are filtered out. The fix is to subtract one at this lookup, and I'll add a comment next to it about the indexing.

I could instead make `keyPosition` zero-based where it is parsed, but other code probably reads it as counting from 1, and I haven't checked every use. Changing the meaning of a shared field to fix one picker is riskier than correcting the one place that turns it into a row index. The off-by-one also has an edge case. A `keyPosition` of 0 now gives index -1, and `getOrNull` returns null there, which becomes "" and is filtered out. That is no worse than the current behaviour.

The bug got through because the reference test built an `NEDataFragmentVM`, called `provideRequiredDataList`, and only checked that key data arrived. The adapter, which is where the values are read, never ran. I'll rewrite the test to open the form, scroll the RecyclerView to the Customer field, and idle the main looper so the view holder exists. Then it clicks the `RefFieldViewHolder`'s `nameInput`, finds the RadioGroup inside `list_layout` on the latest dialog, and checks that it offers exactly two rows. It picks the second row, idles for a short while (the dialog probably closes after a delay), and checks that Customer now reads "Di". It should still check that t2 is reported missing before the form opens and not missing after, so the loading step stays covered.

The upload test has the same weakness. It calls `uploadFilePartData` on a hand-built fragment and checks the `FileUpResponse`, but never shows that the returned address ends up in the saved row. I'll drive it through the form: set Name and Photo (to a small file in the cache dir), click save, and wait until the append to `Sheet1!A4:AZ4` is stored. The multipart body should carry the tableId field, `appsheet_1` and `filename="photo.png"`. The appended value at the Photo field's index should match `/appsheet/files/12/appsheet_1/t1/image_<digits>.png`. I'll use a pattern rather than a fixed name because the generated number is not something the test controls.

This requires the orders fixture to include a Photo column. The adapter's item count becomes 11, so the count check in the existing form test changes from 10. With both tests driving the UI, the `await` helper and the imports tied only to it become unused: `LiveData`-based waiting, `FileUpResponse`, `NEDataFragmentVM`, `HashMap`, `LinkedHashMap`, `assertArrayEquals` and `assertNotNull`. I'll remove them. I'll add `LinearLayout`, `RadioGroup` and `ShadowDialog` for the dialog lookup.

Together the tests should establish three things: the picker offers the key values of the referenced rows, choosing one writes that key into the field, and a picture attached on the form is uploaded and its server address is stored in the appended row.